AdConfigBean fills its default ad-unit lists from classes whose names say nothing about what they hold. The splash list uses an element type called NorlaVel_2. The lazily built telsavio push and special video lists come from a class in com.dalterex.vpn.ReadBeginsOrthography.NorlaVel that shares its simple name with the bean's imported element type. That clash needs a comment to warn readers off. The bean should draw its defaults from the built-in ad unit registry and use a plainly named splash element type. The lazy-fill behaviour must stay as it is.

Today the bean holds several ad lists. splashAdCloud is typed as ArrayList<NorlaVel_2>. Two getters fill themselves lazily. getTelsavioPushAdCloud builds its list once, from PortsResizeExemplar() on a fresh com.dalterex.vpn.ReadBeginsOrthography.NorlaVel.ReplyChamberCentimeters, and keeps it. getSpecialVideoAdCloud does the same with BetaSystemDeveloper(). In both getters, if a setter later stores null, the next get builds the list again.

The trouble is naming. The fully qualified class that builds these defaults has the same simple name, ReplyChamberCentimeters, as the element type imported at the top of the file. The code needs a comment to stop readers mixing them up. The method names do not say which default set each one returns, and NorlaVel_2 does not tell anyone it is a splash ad unit. The project now has an ad unit registry under com.dalterex.vpn.InsMasterRational.NorlaVel.AdConfigRegistry, with bottomAds() and specialRewardAds(). It also has a SplashAdUnit type in the package the bean already imports from. I want the bean to use those.

I could keep the old builder and only rewrite the comments, but that leaves the name clash in place. I could also import the registry. I'll keep the fully qualified construction instead, as the current code does, so the diff stays small and nothing else shares its simple name. The splash field, its getter and its setter all switch to SplashAdUnit together so the types still match. The unused NorlaVel_2 import goes, and the SplashAdUnit import replaces it. I'll reword the comments to name bottomAds() and specialRewardAds(). The note about the name clash becomes one line saying the defaults come from the registry.

The lazy logic stays as it is: check for null, assign the result, return the field. A set with null still triggers a rebuild on the next get. The result depends on bottomAds() and specialRewardAds() returning the same contents the old builder calls returned. I'll probably need to check that the registry methods map one to one onto PortsResizeExemplar() and BetaSystemDeveloper(), and that they return a new ArrayList each time rather than a shared one callers could mutate. Gson deserialises splash_ad_cloud into the element type, so SplashAdUnit needs the same @SerializedName fields NorlaVel_2 had. Any caller of getSplashAdCloud or setSplashAdCloud that names NorlaVel_2 still needs a look.

Tests should pin down several things. A fresh bean's getTelsavioPushAdCloud returns the registry's bottomAds() contents. getSpecialVideoAdCloud returns specialRewardAds() contents. Repeated gets return the same instance, and setting null then getting rebuilds the list. A JSON sample with splash_ad_cloud should deserialise into SplashAdUnit entries with their fields filled in.